The OSS bean's getter for the STS access key secret reaches into the websocket client helper just to decode the stored value. That ties a plain data class to websocket code. The decoding should come from a general utility instead, with the getter returning the same result.

Today `ChatEsurfingOssBean.getSTSACCESSKEYSECRET()` returns `ClientUtils.decrypt(STSACCESSKEYSECRET)`. That is the only reason the bean imports anything from `com.ralvaza.ctsitetool.websocket`. A bean in the `bean` package should not depend on a websocket client class. The decode routine is really a general helper, so I am moving it into the `utils` package and pointing the bean there. I am not keeping a delegating method in `ClientUtils`, because that would leave the dependency in place. I am also not decoding in the setter, because the Javadoc says the field holds the encoded form and the setter takes that form. I keep that contract and update the comment so it names the new class.

Other callers of `ClientUtils.decrypt` probably exist and need the same switch. I still need to check whether `ClientUtils` should keep its own copy. A test should pin down that, for the same encoded input, the getter returns exactly what the old routine returned. It should include null or empty field values, if the old routine accepted them.